In the Twitter screen, when loading more tweets returns nothing (null or an empty batch), the list's footer keeps showing the loading indicator instead of the "finished" text. The footer should be redrawn so users see that there are no more tweets.

Today onTweetsLoaded only acts when the batch is non-null and non-empty. In that case it adds each Status to the adapter, calls notifyDataSetChanged, and sets adapter.loading to true so the next scroll loads again. When the result is null or empty, nothing happens at all, not even a refresh. The comment claims the footer then shows the finished text, but the list is never redrawn, so the footer keeps its old loading state. Presumably the adapter decides the footer text from its loading flag when it is drawn, and loading has already been cleared elsewhere before the request.

The fix is to move notifyDataSetChanged out of the if block so it runs on every callback. The add loop and the re-arming of loading stay inside the condition, so an empty result still does not trigger endless reloads. I am keeping that guard rather than refreshing only in a new else branch because a single unconditional refresh is simpler and covers both cases. I also need to update the comment so it says what really happens. A test should deliver an empty list and then null, and check two things: the footer shows the finished text, and loading stays false. A non-empty batch should still add its rows and re-arm loading.